The transfer-history test checks that a received photo shows up on the history's photos page, but it stops there. Nothing checks that tapping that photo opens the image viewer on it, so the photo viewer (J-share-15) could break without any test failing. The test should go on from the photos page, tap the photo, and confirm the viewer opens holding just that one image.

Today the test creates a received record, opens the history, switches `vpRecordSm` to page 3 and waits until the text "(1)" appears for the dated photo group. It then moves on to the end-of-transfer screen. I want to extend that same flow rather than write a new test, because the history with one received photo is exactly the state the viewer needs. First I'll let the main looper drain with `FmTestSupport.idle()`. The wait only proves the group header is shown, and the item views may not be bound yet. Then I'll click the first `ivIcon` found in the history window and use `ShareHome.follow` to get the started `ImageViewActivity`.

The check should fix the count: the viewer's `imagePager` adapter holds exactly one item, since the history holds one photo. A bare "activity started" check would still pass if the viewer opened with an empty or wrong list. `findViewById(R.id.ivIcon)` returns the first match, which is fine while only one photo exists. Separately, `LocalActivityTest` leaves picks in `SelectHelper.instance`, which probably leaks into other tests run in the same process. An `@After` that clears it belongs with this work.